Network media that users add to the library keep disappearing. Every time the library is listed, any stored entry whose path is not a file on the device is deleted from the database, and network items have no local file, so they are wiped. Those items should stay stored even though they don't appear in the local lists. Two related problems show up in the same place. The media store query leaves its cursor open. Listing a folder's contents also pulls in sibling folders whose names merely start with the same text, such as "/a/bc" for "/a/b".

Almost every listing method in DBHandler follows the same pattern. It loads the MediaFile rows and walks them. If `new File(media.getPath()).exists()` is false, it calls `media.delete()` and skips the row. That cleanup is meant for local files the user has removed. But a MediaFile that is network media has a path that is not a local file, so this check always fails for it, and the next listing deletes it. The cause is that the "file is missing" test treats every stored item as local.

I want to keep the existence check and the `continue` exactly as they are. Network items still should not land in lists built from local storage. The only change is to guard the delete with `!media.isNetworkMedia()`. I considered filtering network media out of the query, or checking the network flag before the existence test. Either would mean restructuring each loop, and the rows would still need skipping. The one-line guard keeps every loop's behaviour for local files the same. I'll apply it at each of these sites, about eight loops, so that no single listing method keeps deleting them. In the non-audio listing I'll update the comment to say network items are kept in storage but left out of the list. In the first of the two methods that also prune the caller's `mediaList`, network media are still removed from that list but stay stored, and I'll say so in that comment as well.

The media store query currently carries a comment saying the cursor is not closed. `manageMediaFormats` reads the rows row by row, so once it returns, the cursor has served its purpose. I'll close it right after that call, with a null check, because `cr.query` can return null. I'll update the comment to match.

The folder listing selects items with `media.getPath().startsWith(folder.getPath())`, after excluding the folder itself by equality. Plain prefix matching accepts "/a/bc" for "/a/b". Appending "/" to the folder path before the prefix test keeps every nested level and rejects siblings. The equality check still excludes the folder itself. One edge case needs a look: if any stored folder path already ends with a separator, the new test would look for a double slash and match nothing. I expect folder paths are stored without a trailing slash, but I'll verify how Folder paths are built.

Other files move with this. MediaItemRunnable shares one static MediaMetadataRetriever across threads. Setting the data source and reading the picture or frame need to happen under a lock on it, so one run doesn't read another's source. After setting the media and thumbnail, the runnable should also notify the listener on the UI thread. The folder scanning side changes too, so scans run one at a time and each reports to its own caller.

For tests, I want to check several things. A network MediaFile with no local file should survive a listing call and still be in the database, while a local item whose file is gone is deleted. A folder listing for "/a/b" should include nested items and exclude "/a/bc". Alongside these, the scan tests should show that a second folder scan doesn't start before the first finishes, and that each caller is notified exactly once. They should also show that several unsaved files parsed close together are all reported.